If plain RewardedAds (or NativeBannerAds) is created before the JNI facade is asked for, the JNI getInstance hands back that plain object. Native code then never gets rewarded or native-banner callbacks. The JNI facade should take over, as InterstitialAdsJni already does.

RewardedAdsJni.getInstance and the deprecated getInstance(Context) only build a new instance when _instance is null. RewardedAds.getInstance probably fills the same shared _instance with a plain RewardedAds. So if anything touches RewardedAds first, the JNI getter returns that object, which is not a RewardedAdsJni, and its listener hooks to the native side are never wired up. NativeBannerAdsJni has the same null check on its instance field. The test already states this rule for interstitials: the JNI facade replaces a plain instance made before it.

My fix is to change each guard, including both checks in the double-checked lock, to replace _instance unless it is already an instance of the JNI class. I prefer this to patching the base getters, because it keeps the change in the JNI classes. In the test, right after the interstitial assertion, I'll call RewardedAds.getInstance() first and then assert that RewardedAdsJni.getInstance() returns a RewardedAdsJni. NativeBannerAds still needs the same kind of check added.